The private lookup tables and locals in ParametersUtil have misleading names, which makes the flattening logic hard to follow. The class table is called a "field name" array even though it holds types. The set of list type names is called just `list`. The singular counterpart of a plural list field is called an "unList" field. One null-safe superclass check is written as a negated equality. I want these names to say what they hold, with the comments matching, so the code is easier to read and review. The parameters the class produces must stay exactly the same.

ParametersUtil flattens an object into a string map. For each field it takes the type name and checks it against primitiveFieldNameList. If it matches, the value goes in with toString, or as a null entry. If the name is in `list` or starts with "[", the field goes to dealWithArrayAndListType. Anything else is walked as a nested object. Both lookup lists are built in double-brace initializers from class arrays: primitiveFieldNameArray and listTypeArray. The plural-to-singular handling in validateListField looks up an "unList" field and merges its value into the list.

The naming is the problem. primitiveFieldNameArray holds Class objects, not field names. Its derived list holds type names. Its sibling array is already called listTypeArray, yet the list built from that array is just `list`. A name like `list` says nothing about its contents. In a method that handles lists it could also be mistaken for a local, or shadowed by one. "unList" is unclear; the comment describes the value as the singular field, so I name it that way. I use the pattern primitiveTypeArray and primitiveTypeNameList, then listTypeNameList, so each array and its derived name list read as a pair. The locals become singularFieldName, singularField and singularFieldObj. The comment that says "unListField is null" must move to the new name too, or it will point at nothing.

I keep this to renames plus one expression tidy-up in getDeclaredField: `!(klass == Object.class)` becomes `klass != Object.class`, which is the same condition. I am not replacing the double-brace anonymous ArrayList subclasses with a Set or Arrays.asList. I am also not reworking the "jwses" special case or the exception handling. Those would change types or behaviour, and this work should stay a pure readability change that is easy to check.

Static field order matters here. The name lists are filled in static initializers that read the arrays. The renamed arrays must therefore stay declared above the lists that use them, as they are now, or the loops would see null. Every use has to move in step: the primitive and list checks in the main field loop, the two listTypeNameList checks in dealWithArrayAndListType (the one before validation and the one in the element loop), and the element-type check that decides between putting String.valueOf(element) and recursing into dealWithComplex. All of these fields are private static, so the references should stay inside this class. I will still search the project for the old names to be sure nothing else reaches them.

The behaviour should not change at all. A primitive or String field still maps to its toString, and a null still becomes a null entry. A List or ArrayList field, or an array, is still indexed by position. The singular field is still appended to the object's own list when only it is set. It still causes "error list" when both it and a non-empty list are set. The superclass walk in getDeclaredField still stops at Object.

Tests should pin those outputs down rather than the names. I would cover a flat object with a mix of primitive, wrapper and String fields, including a null. I would add a list field whose elements are primitives and one whose elements are complex, so the keys come out with index suffixes. I would test "jwses" resolving to "jws", and a singular-only case in which the value ends up at index 0. The both-set case should still throw. The same map should come out before and after the renames.